Several spots in this UI utilities class call collection helpers through a class named `qvn` with one- or two-letter method names such as `I` and `af`. Nobody reading `qvn.I(supported, 10)` or `qvn.af(state.getStrokes())` can tell what happens without tracing the helper. I want these calls to read as the standard Kotlin collection operations they perform, so the intent is clear at the call site. Behaviour must stay exactly the same, and the other classes that use the same helper should be cleaned up in the same way.

In this class `qvn.I(x, 10)` supplies the starting capacity for each `ArrayList` that is about to be filled by mapping over an iterable. This happens for the supported model names, the accelerator labels and the tools built in `toToolList`. A nearby comment in another class describes this helper as giving the size and falling back to 10 when the size is not known. That matches the standard `CollectionsKt.collectionSizeOrDefault`. The other call, `qvn.af(state.getStrokes())`, returns a stroke or null, and that value feeds `StrokeColors.colorFor`.

My plan is to call the stdlib `CollectionsKt` functions directly and import `kotlin.collections.CollectionsKt`. I don't want to wrap `qvn` in a local alias with a better name, because that just adds another layer to read. The hard part is matching each opaque helper to the function it really is, not to the one its surroundings suggest. `af` returns the last element or null, so it becomes `lastOrNull`. That is true even though the local is called `firstStroke` and the comment talks about the first stroke. I am keeping the behaviour as it is here. Whether the stroke colour should follow the first or the last stroke needs its own look. For an empty stroke list, `lastOrNull` returns null, so the `StrokeMode.ADD` fallback still applies.

The same mapping applies in the other classes: `aI` becomes `toSet`, `aE` becomes `toMutableList`, `ab` becomes `firstOrNull`, `an` becomes `distinct` and `H` becomes `emptyList`. Comments that name the old helpers get updated too. A test should check that the stroke colour comes from the last stroke's mode and falls back to ADD when there are no strokes. It should also check that the mapped lists keep their order and element counts.